The transfer decoder still accepts the old seekable stream type, while the rest of the layout code (zip writer, font embedding, link listeners, temp files, MIME encoding, encryption) is moving to a single core stream abstraction. Callers holding the new type cannot pass it to the base64, quoted-printable or general decode helpers. These helpers should accept the same stream type as everything else, with decoding behaviour unchanged.

The three public static methods, decodeBase64, decodeQuotedPrintable and decode, each take a SeekableStream as their first parameter and only write to it. decodeBase64 decodes the substring into bytes and calls stream.write(bytes, 0, bytes.length). decodeQuotedPrintable walks the characters from start to start + length and writes bytes. decode looks up the encoding in transferEncodings and dispatches. None of these depend on seeking. Since the surrounding code now uses OutputPosition everywhere, including TempFileManager.openTempFile and the LinkListener methods, these signatures are the mismatch.

I'm only switching the import from SeekableStream to OutputPosition and retyping the parameters. I'm not adding an overload or an adapter, because keeping two stream types alive invites more conversions. The decoding logic stays untouched. That includes the rule that an "=" with fewer than two characters left is written literally, and that other characters are written as their low 8 bits. I still need to check that OutputPosition offers write(byte[], int, int) and any single-byte write decodeQuotedPrintable uses. I also need to update any callers. A test should feed each decoder known input, including a trailing "=" case, and compare the bytes it writes with what the code produces today.